When the recogniser's text contains no dictionary word, the camera opens again so the user can take another photo. That second photo is not the one sent on: the app shares the first photo of the session again, so the user's retake is ignored and the recogniser sees the same image that already failed. Each accept should send the photo the user just took. The camera tests should also cover this retake path, flash toggling through the toolbar as the user sees it, and tap-to-focus.

In DicCamera, both places that build the ACTION_SEND intent for the unveil ShareActivity put `mCameraResults.get(0).uri` into EXTRA_STREAM. `mCameraResults` probably grows with each accepted shot and is not reset when the camera reopens after a failed recognition. So the first shot is fine, but after the pause/resume round trip the newest photo sits at the end of the list and index 0 still points at the old one. That is why the retake is ignored.

The smallest fix is to share the last entry, `mCameraResults.get(mCameraResults.size() - 1)`, in both places. I could clear the list when the camera reopens, but other code may read earlier results, so emptying it could have side effects I would have to check first. Reading the tail keeps the list intact and matches what the user expects: the photo just accepted. For a single shot the last entry and index 0 are the same, so the first-photo path behaves as before. An empty list would throw here. Both share paths should only run after a shot has been stored, but I still need to confirm that.

For the test, the fragment lookup and surface setup run inline in setUp. I move them into a method that setUp calls and that a test can call again after `c.pause().resume()`, when the camera is rebuilt. The accept helper hard-codes media id 1 for the registered output stream. A second saved image probably gets id 2, so the helper takes the id as an argument. The new scenario in laterPhotosGoStraightToTheRecogniser goes like this:
- Put text with no dictionary words, "zzz qqq", on the clipboard.
- Pause and resume, then reopen the camera.
- Shoot and accept with id 2.
- Assert that EXTRA_STREAM equals `a.mCameraResults.get(1).uri`.

That pins the behaviour to the second result rather than only checking that something was shared. The test needs ClipboardManager and ClipData imports; I should check whether they are already there.

While I'm in this file, I want flash toggling to go through what the user actually taps. Calling `performIdentifierAction` on the menu skips the real views. Instead I assert the support action bar is showing, find the ActionMenuView among the toolbar's children, and click its first child. That also catches the flash action being hidden or missing. I also add a tap-to-focus check: click the camera surface, fire the autofocus callback with a failed result, and assert that `mProgressDlg` is not showing, so a focus attempt never leaves a progress dialog up.

Other test files change in the same batch, covering the copied-word "new" marker, meaning visibility, and the queued speak message. They don't bear on this fix. The existing "torch"/"off" flash assertions and the help-then-recogniser flow still need to pass with the new helpers.